For German, French and Dutch, the help screen loads a language-prefixed help page from the app's assets. If that file is missing from a build, the help screen does not fall back to the general help page as intended. It should show the generic help.html, filled from string resources, so users still get help in that case.

Right now the "help" branch decides on language alone. For anything other than de, fr or nl it builds help.html and fills it from string resources. For those three it builds a name such as "fr.help.html". A missing file is detected with assetFileExists, but the fallback is broken. It assigns the same prefixed name again, then logs a warning saying it is falling back on default, so the missing file still gets loaded. The string-resource path, which is the real default, is never reached.

Rather than fixing the reassignment inside the localized branch, I'm folding the existence check into the branch condition. If the language is not one of the three, or the prefixed asset doesn't exist, the code takes the help.html path. That keeps a single place for the default and removes the misleading duplicate code and warning. A test should cover three cases: fr with fr.help.html present loads it as is; fr without it loads help.html; and another language always uses help.html.